Several UI test classes each build their own way of registering a subscription term (prazo) through the admin RPC and of logging in through the login screen. AdminTest has a private helper that relies on its own default token. ConfigTest writes the whole RPC payload out inline. AgendaTest types into the login fields by hand. Creating a prazo and logging in through the screen should each work one way across all the tests, shared through the common test base. That keeps them from drifting apart and lets new tests reuse them instead of copying payloads again.

AdminTest has a private `prazo(nome, qtd, un, v)` that calls `agenda_adm_prazo_salvar` with `tk()`. That is the class's own token builder, so it implicitly uses whatever admin session `tk()` resolves to. ConfigTest builds the same `p_dados` object inline, with the same fields: `id` empty, nome, quantidade, unidade, valor, and `ativo` true. Both encode one payload shape in two places. If the RPC's contract changes, both have to be found and fixed.

I'm moving the helper into `ComApp` as `prazo(adm, nome, qtd, un, v)`. It takes the admin session JSON explicitly and reads its `token`, the same way ConfigTest already builds `p_token` from `adm.getString("token")`. Passing `adm` instead of relying on a per-class `tk()` keeps the base class free of any notion of "the current admin". It also makes each call site say whose session creates the prazo. In AdminTest, `cadastraComPrazoEEdita`, `registraOPagamentoDoMes` and `renovaComOutroPrazoEDesbloqueia` already have `adm` in scope, as the last two show by calling `usuario(adm, …)`. They just pass it through, and the private helper goes away. ConfigTest's inline payload becomes a single `prazo(adm, "Mensal", 1, "meses", 49.9)`. Its `tk` object stays, since `noServidor` still uses it.

In the same spirit, I'm adding `entrarPelaTela(ident, senha)` to `ComApp`. It fills "Celular ou código" and "Senha", clicks "Entrar" and waits. AgendaTest's login sequence collapses to one call. The tests should behave exactly as before; nothing in the assertions changes. Other test classes probably have similar hand-written login or prazo code, and those still need a look.